Comments and messages across the repair code and its test still spell Spanish accented letters as \u escape sequences (reparaci\u00f3n, m\u00f3dulos, a\u00f1ade). They are hard to read and edit. They should show the real characters, with no change in behaviour.

Right now ControladorReparacionTest has a Javadoc and a comment in repara that use escapes like \u00f3 and \u00f1 where the text should say reparación and añade. ThreadReparacion has the same in its Javadocs. It also has it in the strings it passes to addTextoPanelDetalle, AbortOperationException and establecerTexto. javac turns these escapes into the same characters, so the compiled strings probably stay identical. The only gain is that people can read and grep the source.

Writing the characters directly is valid only if the build reads sources as UTF-8. So I need to check the compiler encoding in the build configuration, and in any IDE settings, before I rely on it. Otherwise the messages shown to users could come out garbled. The files themselves must also be saved as UTF-8. The test's logic stays the same. A useful check is that the repair messages still compare equal to the expected accented text.